The documents download test in the profile jobs tests presses the download button with a programmatic click. That click fires even when the button is covered, off screen, or not reachable by a finger, so the test can pass while a real user cannot tap the button at all. The test should press the button the way a user's finger would, so it fails whenever the button cannot actually be tapped.

Right now the test calls `download.performClick()` twice. The first call is followed by `app.settle()`, and the second is followed by the settle before the final check. `performClick` invokes the click listener directly. It skips hit-testing, visibility and any overlay that might swallow touches, so the assertions on the permission prompt and on "Le document a été téléchargé" / "Ouvrir" prove less than they seem to. I want a small private helper that asks the view for its global visible rect and fails with "not on the screen" if none is shown. It then sends an ACTION_DOWN and an ACTION_UP at the centre of that rect through `getRootView().dispatchTouchEvent`, so the touch is routed the way a real one is.

A click from a tap is posted rather than run inline. So after the events I idle the Robolectric main looper via `Shadows.shadowOf(Looper.getMainLooper()).idle()`, which lets the click actually run before anything is asserted. That covers the first tap, which no longer needs its own `app.settle()`. I keep the settle after the second tap because the download result probably needs it. Using the visible rect rather than the full bounds matters for a partly scrolled view. The test should pin down that both the permission message and the downloaded message appear only through real taps.